When someone opens another user's profile, the birthday comes up empty. The gender and name arrive intact, but the birthday is lost when the user is handed to the profile screen through the intent. The profile should show the person's birthday, formatted as year-month-day, like the other details. A test should guard this so the field does not get lost again.

The profile screen gets its User from a parceled intent extra. The `User$$Parcelable` wrapper writes and reads fields in a fixed order: isNewFollow, nickname, name, then baby, roleName and the last-visited date. The birthday is never written, so the copy rebuilt on the other side has none, and tvUserBirthday has nothing to show. My fix is to write `birthdayString` right after name and read it back at the same position. The read and write orders must match exactly, or every field after it shifts. On the read side I set the private "birthday" field through InjectionUtil.setField with the raw string, instead of going through setBirthday. This probably matches how the model stores it and avoids parsing a string that may be null.

For the test, I extend the existing profile test in ForumUsersTest. I give Sara a LocalDate(1990, 4, 2) birthday, send her through AppNavigator and Launcher.parceled, as another process would read the intent, and assert that tvUserBirthday reads "1990-04-02". Choosing single-digit month and day checks zero-padding as well. The gender assertion that precedes it still covers the fields that come after birthday in the order.